Several entity renderers, including the machinist's drill and vacpac overlay layers, build locals in their render methods and never read them. Each one fetches the entity's level and its x, y and z coordinates, and Level is imported only to support this. The result is compiler and IDE warnings and cluttered render code. These dead locals and the imports that exist only for them should go, with rendering behaviour left exactly as it is.

In MachinistRenderer, both anonymous RenderLayer render methods take the renderer's entity field. They then assign world from entity.level() and cast getX, getY and getZ to ints in x, y and z. The only thing that uses entity is the procedure check and the overlay draw. World and the coordinates are never read, and nothing else in the file uses the Level import. The same dead block appears in the mech suit, devourer, vampire, vampire chef and skeleton unicorn renderers. Those get the same cleanup, and in the vampire ones the unused LivingEntity local and its import go as well. Deleting the lines is the whole fix. Suppressing the warnings would leave the noise in place, and passing the values somewhere nothing needs them would add work for no reason.

I keep the entity local in the machinist layers because the overlay code still uses it. I also keep the odd if (true) wrappers, since removing them is outside this cleanup. The one possible side effect is entity.level() or the position getters doing real work, but they are plain accessors, so drawing stays the same. A test only needs to confirm the project compiles without these imports and that the drill and vacpac overlays still show or hide according to their procedures.